In the World Cup calendar dialog, if I pick May 31st, browse back to April and then forward to May again, the selection ring no longer sits on the 31st. The ring should always mark the day I actually picked, whichever months I browse through.

The calendar view picks the day to ring by reading Calendar.DATE from currentCalendar, the calendar being browsed. It uses -1, which matches no cell, when isSelectedMonth() says the browsed month isn't the selected one. Browsing probably moves currentCalendar month by month. Stepping from May 31 into April forces the day down to the 30th, and stepping back keeps it there. So the browsed calendar's day-of-month drifts away from the date the user picked. The selected date already lives in SettingsManager's m_worldCupSelectedDate, so I'll read the day from there. I won't try to stop the browsed calendar from clamping. The isSelectedMonth() guard stays as it is. Other files that set the selected date still need a look to confirm they keep it current.

In the dialog test, I'll start from April 2021, move right to May, and click day 31. Then I'll go left and right again and assert the month reads "May 2021". Finally I'll check that among days 1 to 31, only the 31st shows worldCupCalendarDaySelectorImageView. After that I'll step back left so the rest of the test still starts from April.